When a scroll stops with the expandable header partly open, it snaps the wrong way. Scrolling content down to reveal the header collapses it, and scrolling up expands it. The snap should follow the finger's last direction so the header behaves as users expect.

In onStopNestedScroll, when the child is an ExpandableHeader whose current offset lies strictly between the collapsed and expanded offsets, the code chooses a snap direction from lastScrollY. Right now a positive last dy calls expand() and anything else calls collapse(). In nested scrolling, a positive dy means the user is scrolling content upward, which should hide the header. A negative dy means pulling down, which should reveal it. So the condition is inverted, and the comment above it states the same wrong convention.

The fix is to flip the test so that lastScrollY < 0 expands and everything else collapses. The comment needs to change to match. One side effect is that a last dy of exactly zero now collapses the header, where before it also collapsed, so that case is unchanged. Offsets at or beyond either limit still don't snap. A test should stop mid-range after a negative dy and expect expand, then after a positive dy and expect collapse.